Across the codebase, null checks are still routed through an unclearly named helper, y2.i_2, with single-letter methods e, d and a. This is true in the BLE scan callback and in several other classes. Readers cannot tell what those calls do without looking them up. The checks should use the standard Kotlin runtime null-check and equality calls so their purpose is obvious, and the behaviour must not change.

In LeScanCallback.onScanResult, the incoming scanResult is checked with i_2.e(scanResult, "result"). The second device address returned by getAddress() in each branch is checked with i_2.d(address2, "getAddress(...)") or i_2.d(address4, "getAddress(...)"); the first is not checked. That happens in both branches, the "ET6" prefix branch and the devicePattern branch. From the argument shapes, e guards a parameter and d guards an expression result. Elsewhere, a in AnimationStore compares frames for equality. These line up one-to-one with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. The same call shapes appear in GattCallback, FileNameSanitizer and AnimationStore. I could rename the helper class itself instead, but the Kotlin stdlib already ships these exact functions. Calling them directly removes an indirection rather than relabelling it.

In this file I swap the import of y2.i_2 for kotlin.jvm.internal.Intrinsics and replace the three call sites. The message strings stay exactly as they are, so any null-failure text stays the same. This file keeps using getAddress() from the device. The FoundLight entries and the replace-by-address ordering are untouched. The other classes get the same treatment, some with fully qualified names. After that I still need to search for any remaining y2.i_2 uses before deciding whether the helper can go. A test should feed a ScanResult whose name starts with "ET6" and one that matches devicePattern, and confirm each is stored under its address. Passing null should still throw on the "result" check.